During data capture, pressing Pause leaves the "< Back" button on the tablet panel enabled. A user can then navigate away mid-session and lose or corrupt the capture. "< Back" should stay unavailable while the watch is running or paused, and a test should guard this.

Today the "< Back" action in PanelDataCapture has a label but no canExecute override, so it probably falls back to a default that keeps it enabled whatever the stopwatch state. Pausing stops the watch, so any check on isWatchRunning alone would still light the button up. The session is unfinished at that point, though, because the user can resume with Pause again. I'll override canExecute to return !isWatchRunning() && !inPause, reusing the existing inPause flag rather than adding new state. That blocks Back both while timing and while paused.

In DataCaptureTest there is only a helper that clicks an enabled button or throws. I need a non-throwing query. It walks the tablet button panel on the EDT and reports whether a button with the given label is enabled. The existing pause scenario then asserts, right after the first Pause click, that "< Back" is not enabled. This needs the assertFalse import.